The version-description cascade code in oracle.ifs.server hard-codes bare integers throughout. These include the cascade codes it handles (106–108 and 115–117) and the ones it issues to the public object and the version series (109–114). It also passes a raw type code 11 when it builds the LASTVERSIONDESCRIPTION attribute value. Nobody can tell what these numbers mean without looking them up elsewhere, and a typo would silently route a cascade to the wrong handler. I want every one of them replaced with the matching named value, with behaviour exactly unchanged, in line with the sibling server classes.

Right now handleCascade switches on the literals 106, 107 and 108 from the version series and on 115, 116 and 117 from the public object. Each group maps to free, delete or undelete on this object. cascadeFree, cascadeDelete and cascadeUndelete issue 112, 113 and 114 to the public object when there is one. They issue 109, 110 and 111 to the version series. The first-version setup builds an AttributeValue from the definition id with type code 11 and stores it as LASTVERSIONDESCRIPTION on the series definition. None of this is wrong, but it only stays correct while the numbers on both sides of each cascade agree by convention, and the comments are the only explanation.

The version series and public object handlers are being moved to symbolic names in the same effort. They use names like CASCADE_OP_FREE_VERSIONDESCRIPTION_TO_VERSIONSERIES and CASCADE_OP_FREE_VERSIONDESCRIPTION_TO_PUBLICOBJECT. They also use OperationState.FREE and OperationState.DELETE in their in-progress checks, and IfsEvent constants for postEvent. This class is the other end of those cascades, so it should use the same names. A reader can then match "free, version description to version series" on both sides instead of matching 109 to 109. I will use the CASCADE_OP_* names directly rather than adding local aliases. The sibling classes reference them unqualified, so they are probably inherited from a common base. I still need to confirm that they resolve in this class without an import. For the type code I will use Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT, which needs an import of oracle.ifs.beans.Attribute. S_PublicObject already takes the directory-object type from Attribute in the same way.

The main risk is a value mismatch, because this is meant to be a pure rename. I have to check each constant against the literal it replaces. That means FREE, DELETE and UNDELETE from VERSIONSERIES_TO_VERSIONDESCRIPTION as 106, 107 and 108. It means PUBLICOBJECT_TO_VERSIONDESCRIPTION as 115, 116 and 117. The VERSIONDESCRIPTION_TO_PUBLICOBJECT trio should be 112, 113 and 114, and VERSIONDESCRIPTION_TO_VERSIONSERIES should be 109, 110 and 111. ATTRIBUTEDATATYPE_PUBLICOBJECT should be 11. The free, delete and undelete pairing is easy to shift by one, so I will compare against the receivers too. S_VersionSeries now handles the VERSIONDESCRIPTION_TO_VERSIONSERIES free, delete and undelete names. S_PublicObject handles the VERSIONDESCRIPTION_TO_PUBLICOBJECT free name in the part I can read.

The switch in handleCascade adds a compile-time requirement. Case labels must be constant expressions, so the CASCADE_OP_* fields must be static final ints with constant initializers. If any were computed at runtime, this would fail to compile rather than misbehave. That is at least a loud failure. Two comments still cite raw numbers: the one about codes 112 and 109, and the one about type code 11. After the rename they describe values the code no longer spells out. They should probably be reworded to refer to the named operations, or checked so they don't mislead.

Beyond this class, other version-related server classes probably still contain the same literals. They belong to the same cleanup and need a look. Nothing outside the server package should notice, since no signatures or values change.

For tests, I want to pin down that cascades still dispatch end to end. Freeing, deleting and undeleting a version series should still do the same to its version descriptions. Freeing, deleting and undeleting a public object should do the same to its version description. Freeing, deleting and undeleting a version description should still reach both the public object and the version series handlers. One test should also cover a version description whose public object is null, where only the series cascade is issued. After creating the first version, LASTVERSIONDESCRIPTION on the series should resolve as a public-object reference to the new description, and its version number should be 1.